The HTTP error type that every failure callback receives, and the room activity attachment class used to post room-activity chat messages, carry unclear trailing suffixes ("Lemon", "Kiwi") that say nothing about what they are. Every callback that casts a failure object or builds that attachment has to repeat these names, which makes the code harder to read and search. Please give both classes plain, descriptive names and update every place that uses them. Toasts, error-code checks and message sending must behave exactly as they do today.

ActionDispatcher2 is a Function1 that switches on caseId. Cases 0, 7, 9, 10, 14, 15, 25, 26 and 27 each cast the incoming obj to HttpApiExceptionLemon and then read getErrorCode or getErrorMessage. Cases 0, 7, 9 and 10 toast only when the code is not -1. Cases 14, 15, 26 and 27 always toast the message. Case 25 falls back to R.string.grenadine_fetch_data_error_tips_01 when the message is empty. Separately, one branch builds a RoomActivityAttachmentKiwi(1014, 1014), sets bannerBean on it, and attaches it to a ChatRoomMessageSeed with the route "RoomActivityMsg". Nothing is broken in behaviour. The trouble is only the names: the suffixes are unclear and carry no meaning, and they spread to every caller.

I plan a straight rename, HttpApiExceptionLemon to HttpApiException and RoomActivityAttachmentKiwi to RoomActivityAttachment, keeping the same packages, com.dorranix.live.http and com.dorranix.live.core.im.custom.bean. I considered keeping the old class as a thin subclass or a deprecated duplicate so callers could move over gradually. Java has no type alias, though, and two parallel exception types would make these casts fragile. If a producer still threw the old type while a consumer cast to the new one, or the other way round, the callback would fail with a ClassCastException at runtime, not at compile time. A single rename done everywhere at once avoids that.

That is the main edge case. These callbacks receive an untyped Object and cast it, so the compiler only catches references that name the class. The class declaration itself, wherever the exception is constructed or thrown in the HTTP layer, and every consumer have to move together. Some consumers import the type. ValueConsumer uses the fully qualified name com.dorranix.live.http.HttpApiExceptionLemon inline, so a search for the bare import is not enough; I also need to search for the qualified string. The same applies to the attachment. Anything that registers or parses it by class, for example an attachment factory or serializer, probably references the class too and still needs a look.

The rest of ActionDispatcher2 stays as it is. The -1 checks, the unconditional toasts in cases 14, 15, 26 and 27, the empty-message fallback in case 25, the 1014/1014 constructor arguments and the "RoomActivityMsg" route are all unchanged. I am also leaving other oddly suffixed names in this file alone, such as MySalaryPayConfigActivityGoji, SalaryDistributionInputActivityFig and RoomFragmentLemon. Renaming them is the same kind of job, but it would widen the change beyond the two types in question.

Beyond this file, the other callbacks that cast failures need the same substitution. These include PageLoadCallback, RefreshDataCallback, FriendListObserver, LoadResultCallback, SmsValidateCallback, ListLoadCallback, RefreshDataHandler, AgencyMembersResultHandler, StoreEnteryCallback and ValueConsumer case 23. Their logic should stay byte-for-byte the same apart from the type name.

For verification, the project must compile with no remaining reference to either old name. A test should pin down the behaviour that a rename could quietly break. It should send an HttpApiException with code -1 and with another code through case 0 and check that a toast appears only for the latter. It should send an empty message through case 25 and check the fallback string. It should check that the room-activity branch still produces a seed whose attachment is a RoomActivityAttachment and whose route is "RoomActivityMsg". A check that the HTTP layer really delivers the renamed type to these callbacks would catch a missed producer.